Shared helpers such as the lazy holders, base activity, preferences, bitmap loader, color compat and coroutine builders are imported from a different package in each file, under short or inconsistent names. Each of these types should come from one stable, consistent package everywhere, so the code reads uniformly and stays easy to maintain.

This activity hosts two emoticon pager tabs. It imports `EmoticonHost` from `E8`, `LazyHolder`/`LazyMode` from `Sc`, `BaseActivity` from `j`, `AppPreferences` from `kd`, `BitmapLoader` from `o5`, `ColorCompat` from `p1`, and `BuildersKt` and `Job` from `yd`. Other files reach the same types through other package names, such as `core.LazyHolder`, `app.lazy.LazyHolder` or `media.BitmapLoader`. The cause is that each shared type lives under scattered, unclear package names. I want one home for each: `lazy`, `base`, `prefs`, `loader`, `compat` and `coroutines`. `Job` moves to `kotlinx.coroutines`, and `EmoticonHost` moves to `app.emoticon`.

I change only the imports and leave the class body alone. I also leave the other `E8`, `Mb`, `C1` and `D8` imports as they are, because those types probably have not moved. Every other file that uses these types needs the same import changes, including files I have not checked yet. The test is a clean compile with no import that still points at an old package, and the emoticon screen should still open and show both tabs.